HotProductFragment registers its LiveData observers against the fragment itself. The fragment's view can be destroyed and recreated while the fragment instance lives on, for example in a pager or on a back stack. When that happens, observers pile up, old observers keep touching views that no longer exist, and handlers may run twice. The banner, dynamic, main, floating and "other" data observers should be bound to the view's lifetime, matching the similar fix in FindFragment.

Each observer setup method (bannerObserver, dynamicObserver, mainDataObserver, floatDataObserver, otherDataObserver) calls observe with this@HotProductFragment as the owner. That owner is the fragment's own lifecycle, which outlives its view. The callbacks touch view state directly: the banner one reads xbanner.layoutParams, and the dynamic one clears and rebuilds a row. So an observer from an earlier view instance can run against a torn-down view. If the setup methods run again when the view is recreated, new observers are added alongside the old ones, which are still active, and each emission is handled more than once. Passing viewLifecycleOwner removes the observers when the view is destroyed. It also re-delivers the latest value to new ones, so a rebuilt view gets repopulated. That is the same change FindFragment is getting, which keeps the two consistent. Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle owner already does.

One edge case needs checking: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to confirm where LazyFragment calls these methods and that it only does so while a view exists. hasInitData is set inside dynamicObserver, so if that flag stops re-registration after the view is recreated, observers will not be re-added and the rebuilt view will stay empty. That logic needs a look too. A test should recreate the view while keeping the fragment and check that each LiveData has exactly one active observer and the banner and rows repopulate.